Looking up an event type by HTTP method and path through the cache gives wrong answers. A type that was just created may not be found. After an update, the old entry stays cached, and after a delete it stays too. Update and delete also accept an event-type id that belongs to another tenant.

Cached lookups should always match what is stored. Each tenant should be able to update or delete only its own event types. A call for another tenant's record should fail as not found.

In `EventTypeCacheServiceImpl`, `publishEventType` carries `@CachePut` keyed on `httpMethod_path`, but it returns void. `@CachePut` caches the method's result, so the entry written is probably null, and `queryEventType` then serves that instead of the saved type. `updateEventType` has the same void `@CachePut`. It is also keyed on the incoming object, which may hold only an id and a few fields, so its key is likely wrong. An update that changes method or path leaves the old key alive. `delete` touches no cache at all.

For creation, I will make `publishEventType` return the saved `EventType`, and the interface changes with it. For update and delete I considered evicting one key. That needs the stored record's old method and path, which means an extra read, and delete only has an id. Evicting every `EVENT_TYPE` entry is simpler and always correct. The cost is some extra store reads after writes.

The tenant checks live in the Elastic template. Update fails unless the stored record's tenantId matches. Delete refuses a record of another tenant, though a missing record still goes through to the delete. So `delete` now takes a `tenantId` and throws, and the controller passes the path tenant and sets it on updates. While there, `findEventType` filters on `path` twice and never on `httpMethod`, which breaks lookup by method, so I will fix that too.

Tests should pin down three things. A lookup right after create finds the type. An update of one method leaves the other intact and shows the new value. A foreign tenant's update or delete gets code 0 and leaves the record unchanged.